FavoritesLayout still goes through two helpers from the shared utility layer. It reads the display density through AndroidUtils.getDisplayDensity, and it bounds the top padding, the side padding and the spacing with RangeUtils.clamp. Those helpers are being retired as the codebase moves to the standard Kotlin library and plain Android APIs. The class should get the same values from those sources, with no change to the layout it produces.

FavoritesLayout reads density in its constructor through AndroidUtils.getDisplayDensity(context). It reads scaledDensity directly from context.getResources().getDisplayMetrics(). Three methods bound values with RangeUtils.clamp. clampTopPadding clamps topPadding between the favorites_top_padding_min and favorites_top_padding_max dimensions. The padding method forces min down to max when min > max, then clamps. The spacing method clamps between 80 dp and 500 dp scaled by density. Other files are already switching from app.core helpers to kotlin ones such as LazyKt and CollectionsKt, and to reading DisplayMetrics directly. This class should follow the same pattern instead of keeping a wrapper.

I'll read density from DisplayMetrics.density, which matches how scaledDensity is already read. I'll replace each clamp with RangesKt.coerceIn and add the kotlin.ranges import. I still need to check that getDisplayDensity really returned the same float density and did not apply rounding or an override. coerceIn throws when min > max. The padding path already guards against that. clampTopPadding depends on the min dimension being no greater than the max, and spacing depends on 80 dp being below 500 dp, which holds for any positive density. A test should check that clamped values sit at both bounds and inside them, and that the min > max case in the padding path collapses to max.